The mail history window no longer matches the shared client APIs that the other service windows now use. Outgoing requests have a new message wrapper and field. The skin accessor on the asset holder has a new name. Window re-layout and closing now go through different calls. As a result, this screen is out of step with the rest and probably fails to build. Bring it in line so that it still does all of this as before: sends mail-send and history requests for the current player, draws its icons, re-lays itself out once the list arrives, and closes when no player is known.

Right now the screen builds both of its outgoing messages the old way. One carries an envelope with the pending item, and the other carries an envelope with a default HistoryRequest. Each one uses ClientMessages.Response.newBuilder().setRequest(...) with a ClientRequest inside. The screen also gets its skin through assets.getSkin() in four places: createMailIcons, buildMailList, createContent and getTitleImage. After it puts the finished list into contentContainer it calls refreshLayout(). When context.getPlayerName() is null in onReady, it closes itself through MarketPanelHelper.closeWindow(this). The sibling windows (streaming settings, clothing shop, outfit shop, boost shop) have already moved to ClientMessages.Request, the first three with the ClientRequest under setMisc, and to assets.show() for the skin. This screen needs the same treatment.

The message change is mechanical. I swap the outer builder to ClientMessages.Request and the field to setMisc. The envelope contents stay exactly as they are: player name plus item, or player name plus the default history request. Once nothing refers to the Response import, I drop it. The local variable is still called response even though it now holds a Request. I leave the name alone to keep the change narrow and consistent with the other windows, which do the same. I don't touch how the message is then sent in this file. That call needs a look to confirm it still accepts a Request. The other windows switched from connection to keyedStage for sending, so this one may need the same move.

For the skin, I replace every getSkin() call with show(), including the inline one in getTitleImage. The region names ("icon_mail" and the status icon from getStateIconName) stay the same. Mixing old and new accessors would just fail to compile, so all four call sites change together.

The two window-management calls carry more risk. After the content table replaces the loading label, I call centerWindow() instead of refreshLayout(). I need to check that centerWindow also re-packs the window to the new content size and doesn't only reposition it. Otherwise a list that is larger than the "pleaseWait" label could end up clipped. For the null-player case, I use windowManager.popUntil(this). I have to confirm it pops this window itself and not only the windows above it. If it stopped at this one, the window would stay open with no player, and onReady returning early would leave a bare loading label. The early return after closing stays in place.

A test should pin down the following. With a player name set, the history request is a Request whose misc ClientRequest holds an envelope carrying that name and a HistoryRequest. Sending a mail produces the same shape carrying the item, and the pending item is set before the send. With no player name, onReady closes the window and sends nothing. Once the list is built, the content container holds the table, and the icon rows line up with the mail rows.